HttpClientUtil leaks HTTP connections and clients. postForm and postJson each create a new client but never shut it down. When a redirect comes back, the redirected request runs on a fresh client, which drops the cookies just gathered and leaves the first response unread. A failure while building a POST is also swallowed, so a half-built request still gets sent. These paths should release their resources, keep the session on redirect, and report a bad request instead of hiding it.

Right now the helper that builds a POST catches any exception, prints the stack trace, and still returns the httpPost. The caller then sends a request whose body may be missing or wrong and never learns why. I'll rethrow it wrapped in an IllegalArgumentException. That makes bad input surface at the call site, and it is unchecked, so I don't have to widen any signatures.

In executeRequest's redirect branch, the code saves the cookie store and then calls executeRequest(newClient(), new HttpPost(location)). The new client does not share that cookie store, probably, and the original response entity is never consumed, so its connection stays allocated. I'll consume the entity if there is one and reuse the same httpclient for the follow-up. Reusing the client is better than copying cookies into a new one, because it keeps the session and lets the connection go back to its pool. postForm and postJson each build a client that nobody shuts down, so I'll keep a reference and call getConnectionManager().shutdown() in a finally block, which covers the exception paths too. Tests should check that a redirect keeps the session cookie, that the client is shut down even when the request throws, and that a build failure raises IllegalArgumentException.